The registration presenter no longer builds. Every handler converts the result of a use case's `process()` call into an observable so it can run inside `concatMap` or `flatMap`, and the compiler cannot work out the element type of those conversions. The `currentState()` override also declares a bare `Observer` with no element type. The registration screens around it are being brought into line with the project's Rx setup and UI state types, and this presenter has to compile with them. The fix should leave each handler's behaviour, ordering and error handling exactly as they are now.

Each handler in `RegistrationPresenter` filters `actionSubject` and maps the matching action to a call on a use case. The use cases are `saveRegistrationUC`, `loadRegistrationUC`, `editRegistrationUC` and `showRegistrationInformationUC`. The call is followed by `.process()` or `.process(false)` and then `.toObservable()`, and the outer chain is `.subscribe().addTo(disposables)`. The result of `process()` is probably a `Completable`. Its `toObservable` is generic in the element type, and nothing here pins that type down: the lambda's value only feeds `concatMap`/`flatMap`, whose output goes to a bare `subscribe()`. Kotlin cannot infer the type argument in that position, so every one of these calls fails to compile. Separately, `currentState()` declares `Observer`, which is a generic interface, so Kotlin rejects it without a type argument.

The smallest fix is to give the type explicitly, `toObservable<Any>()`, in every handler. No element is ever emitted from a completed action, and nothing downstream reads one, so `Any` is enough. I could instead switch to `concatMapCompletable`/`flatMapCompletable` and drop the conversion. That would change which operators run and might behave differently on errors or completion, so it is more than a compile fix calls for. Keeping `concatMap` where it is preserves serial handling for start, select, findByName, stop, begin and end. Keeping `flatMap` where it is preserves the concurrent paths: the two `remove` handlers, `handle` and `handleText`. The `process` versus `process(false)` argument stays exactly as it is.

For `currentState()`, the function returns `actionSubject`, and its KDoc says so: the same subject the handlers filter on. The handlers read `it.value0!!.stringValue!!`, and the extension helpers build `SPAction` values such as `createRenameAction(name)`, so the subject carries `SPAction`. That makes `Observer<SPAction>` the right return type. I still need to confirm that the interface this overrides declares the same type. I also need to check that `actionSubject` is declared as a subject of `SPAction`, under the same Rx package the sibling presenters now import (`io.reactivex`). Otherwise the types will not line up.

The other registration presenters are being moved to the current state-class property names at the same time. The new action helpers are also being added to the `SPAction` extensions. This file needs no changes for those, but the module only builds once all of them are consistent. A test should build the presenter and push representative actions through `currentState()`. It should check that each one reaches the expected use-case method with the string from `value0`. It should also check that the `concatMap` handlers finish in order while the `flatMap` ones are not held back by one another.